The service cache helper cannot serve all of its callers. The operator search reads column names under a different naming scheme, and it expects a raw-query call the helper does not offer. Rows cached from the NP transaction-report answer also lose their remark and flag values. The helper should work for all of these callers, and cached rows should keep their remark and flag.

ServiceHolder today names its columns idColumn, nameColumn, codeColumn and so on, and it offers query(sql), which opens a readable database and runs rawQuery. The operator search expects columnId, columnName, columnCode, columnCategory, columnType and columnImage, and it calls rawQuery(sql). I don't want to rename the existing fields, because NPOtherUtilityService.loadFromDb and other code already use the current names. So I add the second set of names as aliases that point at the same strings, plus a rawQuery method that just calls query. There is then one source of truth for each column.

The insert loop writes item.remark and item.ub directly. NpReportItem now also carries remarks and ubFlag, which the transaction-report answer fills, so those rows end up cached with a null remark and a 0 flag. Writing through getRemark and getUb falls back to the other field when the first is null or 0. A test should cache an item that has only remarks and ubFlag set, read it back with loadFromDb, and check that both values survive.